InsetsConfigurer in app.queue is typed against hm.c_2 and hm.d_2, whose positional calls such as a(false, true) and a(false, true, false, TYPE) say nothing about which insets they touch. It should be written against the named Insetter DSL, InsetterDsl and InsetterApplyTypeDsl, so anyone reading it can see which edge and which inset type it handles, without changing that behaviour.

Today TYPE is a function over hm.c_2 that calls a(false, true), and APPLY_INSETTER is a function over hm.d_2 that calls a(false, true, false, TYPE). The two booleans and the four arguments have no names, so a reader can't tell which inset type or which edge is meant. The InsetsApplier in app.notification.edit is being moved to the Insetter DSL in the same pass. It maps the same kind of calls to type(navigationBars = true, f = ...) and padding(bottom = true), so I'll use those same mappings here to keep the two in step. I'll use named arguments and leave the defaults alone, rather than passing every flag by position.

TYPE has to stay declared before APPLY_INSETTER, because ApplyInsetter reads TYPE each time it runs and the existing comment depends on that order. Callers of TYPE and APPLY_INSETTER will see the new parameter types, so any code that passes hm.d_2 or hm.c_2 values to them still needs a look. A test should check that applying APPLY_INSETTER to a view pads only the bottom edge for navigation bar insets, and nothing else.